The locally stored login user type in the bean package is called ChatUserInfo, and it doesn't match the naming used for the other beans. It should be renamed UserInfoBean everywhere it is used, so the user model is named consistently and easy to find, with no change in behaviour.

The class p reads the saved login user from the "user" SharedPreferences and builds a ChatUserInfo, filling t_id, t_role, t_sex and other fields. AppManager caches that object through c(), and MineFragmentTest reads it back through p.a. The type is only being renamed to UserInfoBean in com.obtenex.chat.bean. Its fields stay the same, so p only needs its import, the return type of a(Context), and the local it builds changed. I'm keeping the method name a and the preference keys as they are. Changing keys would lose data that is already saved.

Besides this file, AppManager's field and the return type of c() need the new type, and so does the test's stored variable. I still need to search the rest of the project for leftover ChatUserInfo references, because a stale import would break the build. MineFragmentTest already checks nickName, headUrl and t_role after a save and load. If it still passes, that shows the round trip behaves the same under the new name.